Calls into the schedule helper methods are wrapped in explicit casts to Element at every call site in the timetable parsers. This makes the nested chains hard to read and hides what the helpers return. The parsers should call the helpers directly, with no casts, and parsing should behave exactly as before.

In the datalist parser, the credit text comes from a nested chain. setCourseIdFromText is called first, and its result goes into setCourseNameFromText. Both results are cast to Element before ownText() is read. The same casting pattern runs through the infolist and student parsers around setCreditFromText, setTeacherNameFromText, setCourseIdFromBuilder, appendTextThenGet and setWeekIndexListFromText. The casts exist because these helpers are probably declared to return something wider than Element. The chain itself only ever passes jsoup Elements along, so the wide return type just forces noise at each caller.

I will tighten the helper return types so that every caller can drop the cast. That fixes the cause once, rather than adding local variables or keeping the casts everywhere. I need to check that no other caller depends on the wider return type. The column indices and the trimming of ownText() and text() stay as they are. A test should check that the credit, course attribute, teacher name and weekday values come out the same as before for a sample table.